The flag-id list endpoint runs whatever query arrives in its `sql` parameter. It is only meant to load flag ids for a dependency type, so it should run a query only when it matches one of the dependency types' configured FLAG_ID_SQL values. Any other query should return nothing.

Right now `flagIdList` takes the `sql` request parameter and hands it straight to `SafeUtil.executeQuietly`, with the `JdbcTemplate` bound in. So any query text a caller sends gets executed. The real use is the dependency-type screen. There the query comes from a `VINE_DEPEND_TYPE` row's FLAG_ID_SQL, so the set of legitimate queries is already known on the server. I could change the endpoint to take a dependency type key and look the SQL up. That would change the request contract the page probably relies on, though. Instead I keep the parameter and check it against `dependInfoMapper.getDependTypeList()`, returning null when no row's FLAG_ID_SQL equals it.

The match is exact string equality. Any whitespace or case difference is therefore rejected, which is acceptable. Rows with no FLAG_ID_SQL never match, because `sql.equals(null)` is false. The comment on the method should mention the restriction.

The test needs to insert a dependency type with a FLAG_ID_SQL. It then checks two things: that exact query still returns `[{"FLAG_ID":"T_DJ_A"}]`, and a different query returns an empty response body.